On the second-level list screen, pulling up at the bottom of search results or a topic list does nothing useful, while category lists respond. Every list should react to pull-up, and single-page lists should tell the user they are on the last page ("已经是最后一页了").

Right now the refresh listener on mPullToRefreshListView is only registered inside the category branch, the one that calls getApplicationListByCategoryId. The topic branch, keyed on apositionID, never attaches it, and neither does the search path. So a pull-up there has no handler. The pull-to-refresh view probably just stays in its refreshing state, and the user gets no hint that nothing more is coming. The item click listener is already set after the branches for every mode, so the refresh listener belongs in the same place.

I'll move the single registration below the if/else chain, so all modes share one handler that calls ListViewOnRefresh. I'd rather not copy the listener into each branch. ListViewOnRefresh still needs a look: for search and topic lists, which have one page, it should only show the end-of-list toast and finish the refresh, not request another page. A test should pull up on a search result and check that the toast reads "已经是最后一页了".